Presenters such as HospitalListPresenter store their in-flight request handles in a type named `b_2` from the package `b.a.a`. It is unclear what that type is, which makes the request lifecycle code hard to read and maintain. These handles should be typed as the standard RxJava `Disposable` across the presenters, with request behaviour left exactly as it is.

HospitalListPresenter builds two requests, `fetchNearbyHospitals` and `fetchHospitals`. Each runs on the io scheduler, is observed on the ui scheduler, and is subscribed with a `HospitalListObserver`. The result is held as a `b_2` and handed to the disposable manager. The nearby path calls `disposableManager.clear()` first, and the comment depends on that ordering. What `subscribeWith` returns here is really an RxJava disposable, so I will type the locals as `io.reactivex.disposables.Disposable` and import it instead of `b.a.a.b_2`. That keeps the chains, the clear-before-fetch order and the manager call as they are. Only the declared type and the import change.

The same `b_2` type shows up in many presenters, including DogHospitalListPresenter, OpenCityPresenter, FindStorePresenter and the shop ones. A few of those also use `C` and `M` for OkHttp's `MediaType` and `RequestBody`. I will update all of them together so that none of them still refers to `b.a.a`. I still need to check that the disposable manager's `b` method accepts a `Disposable`. I also need to check that `HospitalListObserver` is a disposable observer, so the assignment compiles. A compile of every touched presenter is the main check. Any test should confirm that `clear()` still runs before the nearby request is tracked.